Several activities and fragments look up their views through `R.ViewIds.*` instead of `R.id.*`. This happens in the `@BindView` annotations, the generated `_ViewBinding` classes and `findViewById` calls. The standard Android resource-id class is `R.id`, and some bindings in the same classes already use it. Every view-id reference should point at `R.id` so binding and lookups behave the same across screens.

Right now `JoinTopicLableActivity` binds `emptyLayout`, `moreRecyclerView`, `selectedTagsLayout`, `numTv`, `inputEditText` and `tagFlowLayout` through `R.ViewIds.*`. It also finds `topic1` in each inflated `select_topic_item` through `R.ViewIds.topic1`. Its `_ViewBinding` class, though, already uses `R.id.refreshlayout` next to the `R.ViewIds` lookups, so one class mixes two id namespaces. It is unclear why `R.ViewIds` exists at all. Android's generated class for view ids is `R.id`, and that is what the rest of the code expects. The fix is to point every one of these references at the matching `R.id` constant and keep the same names. I am not adding aliases or a mapping layer. The required lookups throw when an id is missing, so a wrong id fails at bind time, and the ids must name the views the layouts actually declare.

The same change runs through the other places that use `R.ViewIds`. That covers `AccountUserRecipeFragment` and `CirclePostFragment`, including its `getId()` comparisons against `tv_comment` and the `edit_text`/`confirm_bt` lookups in the comment dialog. It also covers the `_ViewBinding` classes for these screens. The annotations and generated bindings have to agree. The odd literal `2131363126` on `CirclePostFragment.refreshLayout` stays as it is for now. A check should confirm that nothing still references `R.ViewIds` and that each screen inflates and binds without a missing-view error.